In the print setup panel, the code that refreshes the page summary keeps the owner's page count in a variable called `copies`. That is misleading, because it holds the number of pages, not the number of copies to print. The name should reflect what the value is, so nobody confuses it with the copies setting. Behaviour stays the same.

In this refresh method, `owner.getPageCount()` goes into a local called `copies`. That value then does three jobs: it decides the plural verb, it starts the summary string built from `labels[27]`, `labels[29]` and the pages wide and high, and it sets `lastPageField` as the last page. None of these is about copies. A print dialog usually also has a real copies setting, so the name invites someone to wire the wrong value into it later. Renaming the local to `pageCount` fixes that.

The scope is purely a local rename, with no change to behaviour. The odd ternary that gives an empty string in both branches stays as it is. So do the NON-NLS markers and the label indices. No other code changes, because the variable is local to this method. I can't usefully pin down a rename in a test. At most, a test could check that the summary text and the last-page field still show the owner's page count.